The merchant detail screen crashes in three situations. It crashes when the merchant record cannot be found in the local database. It crashes when the user taps navigation before their location has been saved. It crashes when a scanned QR code lacks the expected "=" then "&" layout. In each case the screen should tell the user plainly what went wrong rather than crash.

Today the activity loads `gsinfo` from the local database inside a try/catch that only prints the `DbException`. Everything after it reads fields from `gsinfo` as if it were present, so a missing row probably ends in a null pointer crash. In the navigation branch, `lat` and `lng` come from `sputil` with an empty-string default and go straight into `Double.parseDouble`. If no location was ever stored, this throws. In the scan handler, `scene` is taken as the substring between `equalIndex + 1` and the index of "&". If "&" is missing (index -1) or comes before "=", `substring` throws.

I'll guard each spot locally rather than restructure anything. A missing merchant record gets a toast and the activity finishes, because the screen has nothing to show. For navigation, an empty lat or lng shows "无法获取当前位置" and breaks out of that case, so no route is attempted. For the scan, I'll reject when `and <= equalIndex`. That one comparison covers a missing "&" and the reversed order. When both characters are absent, both indices are -1, the condition holds and the scan is rejected. It shows "二维码有误" and returns. A non-numeric stored lat/lng would still throw, but that isn't a case I'm handling now. Tests should cover a null record, empty lat and lng, and scan strings with no "&", "&" before "=", and neither character.